The home page provider no longer wires up the "Mine" fragment correctly. The fragment's hook setters have been renamed and reshaped, and the provider still calls the old ones. So the provider is out of step with the fragment and probably does not build.

The provider should connect to the fragment's current hooks and keep the same behaviour:
- the operation view slot
- the personal-info row, with its TW-only branch
- the voice manager row
- the MiCoin balance text
- the debug-page navigation by item key

The now-unused callback import should go. The aim is to get the home screen working again without any change in what users see.

Right now the provider makes a new MineFragment on each call and wires six hooks onto it: setOpFragmentFactory, setPrimaryAction, setPendingAction, setBalanceListener, setDeviceListener and setItemClickListener. The device hook is an anonymous ValueCallback2 that answers null for every key, and that is the only reason ValueCallback2 is imported. Each click handler reads fragment.context and returns through a label named after its setter when the context is null. The fragment's setters now carry different names, so every one of these calls has to move to the matching hook.

The mapping mostly follows the existing comments. The op-view factory goes to setMineOpFactory. The primary row goes to setOnPrimaryItemClick and the pending row to setOnSecondaryItemClick. The balance callback goes to setBalanceTextProvider. The ValueCallback2 that always returned null becomes setOnStatusChanged with an empty body. The item-key navigation goes to setOnDataReady. That last name is unclear for what is really a navigation callback, so I want to check in MineFragment that it really delivers the item key and not something else. I also need to confirm that setOnStatusChanged expects no return value, because an empty lambda only replaces "always null" if the result was never used. Once ValueCallback2 is no longer used, its import should be removed rather than left behind.

The return@ labels have to be renamed along with the setters, or the early returns will not compile. The bodies stay as they are. The TW area still opens PersonalInfoActivity and other areas go through SettingFragment. The balance is still divided by 100 before formatting. The `key as String` cast keeps its current behaviour: a key that is not a String still throws, and unknown keys still do nothing. I am not changing any of that here. Other callers of the old setter names probably need a look, but this provider is the one I am updating.

A test should check that each hook on the fragment is registered, that a detached fragment (null context) makes the row clicks and the debug navigation do nothing, and that the TW area code picks PersonalInfoActivity. It should also check that a balance result is passed to the callback after the /100 formatting, and that a known debug key such as "debug_miuix_test" still navigates.